The commute reverse-lookup callback no longer compiles. Its base network callback class now takes a response type argument, and the view model no longer offers a plain `application` property to read the error text from. The callback should build again and keep behaving as before: it still delivers the lookup result, and it still shows the "server not reachable" message when a request fails.

CommuteReverseLookupCallback extends BaseNetworkCallBack with no type argument, and it reads viewModel.application to load STR_SERVER_NOT_REACHABLE_ERROR in both failure branches. BaseNetworkCallBack now appears to be generic. The sibling CommuteAutocompleteCallback is moving to BaseNetworkCallBack<JsonObject> at the same time, and its onFailure already takes a Call<JsonObject>, so I bind the type parameter to JsonObject here as well.

For the string lookup, the view model is probably an AndroidViewModel, whose typed accessor is getApplication<T>(). I call getApplication<Application>() and import android.app.Application. I could have asked the view model for a context some other way, but this keeps the same source for the text and the same message in both branches. The events and control flow stay as they are; only the types and the accessor change.

Other callbacks built on BaseNetworkCallBack probably need the same treatment, and I still need to check them. A test should confirm that a failed or unusable response still sends ON_API_REQUEST_FAILURE with the "server not reachable" text.